Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. Examples are the data-summary gadget updaters in the 5.0-to-6 data upgrade class, and similar helpers in the chart option and apps admin code. Static analysis flags this pattern, and it adds noise. The wanted outcome is the same behaviour with the redundant temporaries gone, so the code reads more directly.

In DataUpgrade5_0To6, updateDataSummaryOverTimeGadget, updateDataSummaryChartGadget and updateDataSummaryTableGadget each call their search-result counterpart. They store the resulting JSONObject in userPrefsJsonObj and then return it unchanged. The variable carries no extra meaning, gets no null check and is never changed, so returning the call's result directly behaves the same. The same argument types go in and the same object comes out. The method signatures and protected visibility stay as they are, so any subclasses that override these methods are unaffected.

Other files probably hold more of this warning, and I handle them in the same sweep. In ChartUIOption I return the cast directly inside the instanceof branch. In AppsAdminHelper, isAppDeployExists returns the null comparison directly, and the dashboard-id helper returns m.group(2) directly. I am not merging these delegating methods into their targets or removing them. They are probably dispatched by gadget type, and changing that is outside this cleanup. No new tests are needed. Existing upgrade tests, if any, should still show that data-summary gadgets get the same user-prefs JSON as their search-result equivalents.